The serialization helpers in ProductJson take a parameter misspelled "prduct". The misspelling shows up in IDE hints and generated docs, and it reads as a mistake. It should be spelled "product" so the API reads cleanly. Behavior should not change.

toJsonString and toProductList each take a parameter named prduct. Both create a Gson instance and pass the argument to gson.toJson, along with either the Class or the Type. The only problem is the name. Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else in the class needs to change. I'm keeping the Class and Type methods and the Javadoc about generic element types exactly as they are. A wider cleanup, such as sharing one Gson instance or merging the two methods, would mix behavior changes into what should be a purely cosmetic fix.

The same kind of typo exists elsewhere. ScenicMapDownDBHelperSdcard.updateTimeDown has a parameter named ptrogress, and I'm fixing it in the same pass. Inside both methods I need to rename every use of the parameter, so that no reference to the old name is left behind to break compilation. No new test is needed. Existing serialization tests, if there are any, should still produce identical JSON output.